The class-body setup methods in our Jython-backed classes (the mouse listener, the text panel, the plugins browser, the tooltip classes and others) no longer compile cleanly against the Jython runtime we build with. Every place that creates a method object and passes a bare null as the final constructor argument is rejected by the compiler as ambiguous, so the build breaks. We want these classes to compile again and to behave exactly as they do now: the same methods, the same defaults, and no docstrings where none were given.

Each class body here, such as the one that builds the mouse listener, runs a long series of setline and setlocal calls. For every method (`__init__`, `setClickCount`, `mousePressed`, `fireEvent`, `dispatchEvent` and so on) it creates a new PyFunction from `frame.f_globals`, a defaults array (mostly `Py.EmptyObjects`, but a real array for `fireEvent`), the method's code object, and a literal `null` as the fourth argument. That fourth slot holds the docstring. The tooltip controller's `showToolTip` passes `SHOW_TOOL_TIP_DOC` in the same position, which confirms it. Passing `null` means "no docstring."

The compile failure comes from overload resolution. The PyFunction we now build against probably has more than one four-argument constructor whose last parameter is a reference type, for example a PyObject doc and an array such as a closure. A bare `null` fits any reference type, so javac cannot choose one and reports an ambiguous reference. The runtime behaviour we rely on is the doc-taking overload, because that is the one that applies when a real doc object is passed, as in `showToolTip`.

The smallest correct fix is to cast each null to `(PyObject)`. That pins the call to the doc overload with no other semantic change: the globals, defaults and code object stay identical, and the doc is still absent. I considered two alternatives. One is passing `Py.None` as the doc, but that could make `__doc__` hold a None object rather than stay unset, and it needlessly changes introspection. The other is to use a shorter constructor without a doc parameter, if one exists, but that is a different entry point whose handling of the defaults may differ, and I would rather not rely on it without checking. The cast changes nothing except which overload the compiler is told to pick.

The places to cover are every `new PyFunction(..., null)` call across the affected classes. In this class that means all eighteen method definitions, including `fireEvent`, whose defaults array is built from `xeventmanager.XEventManager.ALL_EVENT` and `None`. That array is still evaluated once when the class body runs, and the cast leaves it untouched. The same edit is needed in the text panel's `test`, `__init__` and mouse handlers, the plugins browser's `launchInspector`, `__init__` and browsing methods, and the tooltip controller and manager. Other classes built the same way probably need it too, so I will search the whole project for the pattern, not only these files. Calls that already pass a real doc object, like `showToolTip`, are unambiguous and stay as they are.

The edge case is consistency. If I miss even one call site, the build still breaks there, so a project-wide search for the bare-null pattern is the real completion check. I also need to confirm that the cast targets the doc parameter's actual declared type in the runtime we link against. If that parameter were a String, the cast would select the wrong overload or fail to compile.

For testing, the first check is that the project compiles. Beyond that, a test should load one of these classes, such as the mouse listener, and assert that its methods exist and are callable. It should check that `fireEvent` still defaults its event argument to `XEventManager.ALL_EVENT` and its eventObject to None. It should also check that a method created with no doc still has no docstring, while `showToolTip` still exposes its documented text. That confirms the overload choice matches the behaviour we had before.